Two problems in the WiedervorlageTemplate service bean. First, creating a WiedervorlageTemplate never checks who is calling. Any session can create templates, unlike the other operations, which require the proper right and report an expired session. Creation should require right 'A' and give clear German messages for an expired session and for missing rights. Second, in update, create and delete, a failed commit in the finally block is silently swallowed, so callers are told the operation succeeded when it did not. A commit failure should be reported, rolled back and logged.

Right now erstelleWiedervorlageTemplate takes the lock, opens a connection with auto-commit off and calls WiedervorlageTemplateDataCommunication.createWiedervorlageTemplate straight away. The session string and IP address on the dataset are never looked at. The finally blocks of update, create and delete all call connection.commit() inside a catch that ignores every exception. If the commit fails, ok stays true, errormessage stays empty and the caller gets a success result for work that never persisted.

For creation, I plan to fetch the Login with LoginDataCommunication.getLogin using the dataset's session string and IP. I then require LoginDataCommunication.hasRight(login, 'A'). If the right is missing, I tell apart a timed-out session (login.isSessionTimeOut()) from a plain lack of rights, so the user knows whether to log in again. Each case sets ok to false and stores a SecurityException with its own German message. The other methods probably already follow this pattern, and matching it keeps the bean consistent instead of inventing a separate check. When the right is present I commit the lookup before creating, and I only run the creation while ok is still true. If getLogin can return null, the isSessionTimeOut call would throw, and the surrounding catch would just turn that into a generic error. That is worth confirming against how getLogin behaves.

For the commit handling, I change each finally catch to record the failure. I only overwrite ok and errormessage when ok is still true, so an earlier and more meaningful exception from the try block is not replaced by a later commit error. After that I call DbUtils.rollbackQuietly and log through LOGGER.error with the method name, so the three sites can be told apart in the log. The close and the nulling of the connection stay as they are. I keep the catch on Exception rather than SQLException to match the existing handlers.

Tests should check that creation with a session lacking 'A' returns the rights message and creates nothing. A timed-out session should produce the session-expired message. A valid session should still create and return the template. For each of the three methods, a connection whose commit throws should yield a failure result carrying that exception and should trigger a rollback. If the body had already failed, its original exception must remain the one reported.